The packet-handling code repeats the same small clutter in every message branch. It casts values that are already double back to double before dividing. It wraps an increment in unneeded parentheses and prefixes a string that is already a string with "". It declares throwaway URL and parameter locals in each posting task only to overwrite them at once. It also gives the padded 16-bit ignition/direction string the misleading name direction1. I want this noise cleaned up so the branches are easier to read and compare. Parsing, logging and posting behaviour must stay exactly the same.

Every message branch in DataHandler decodes coordinates the same way. It parses a hex substring into a long, assigns it to a double such as latitudeDouble, and then divides `(double) latitudeDouble / 1800000`. The cast does nothing because the operand is already a double. Dropping it leaves the arithmetic and the six-digit formatting untouched. The constructor's `taskCount = (++globalTaskCount);` has the same kind of noise: the parentheses add nothing, and the pre-increment semantics that the comment describes (numbering from 1, value copied once) stay as they are.

The field word at positions 40 to 44 is formatted into a zero-padded 16-character binary string. Bits 6 to 16 of it become the direction and the leading bits become the ignition text. That string is called direction1, which reads as if it were a direction value, when really it holds the whole ignition/direction word. I'll rename it bitStringIgn in every branch so the name says what it holds. The substring bounds must stay exactly as they are, including the branch that takes only the top bit via substring(0, 1). The comment there flags that difference, and renaming is not the place to change it. That branch also prints the full binary, and the renamed variable has to feed that println too.

Each pooled posting task's run() currently declares url_r and urlParameters_r as empty strings, then reassigns them to SERVERURL and "data=" + tempdata, then passes them to excutePost. I'll pass the two expressions straight in. One thing to watch is the documented timing: SERVERURL is read when the pooled task runs, not when it's queued. Inlining keeps the read inside run(), so that still holds. Hoisting the value into a field or a constructor argument of the Runnable would be the other obvious tidy-up, but it would change which URL queued posts use. So I'm keeping it inside run(). The comments about SERVERURL timing and excutePost never returning null sit just above the call in the first branch and should stay attached to it.

In excutePost, the Content-Length header value is `"" + Integer.toString(...)`. The empty-string prefix is redundant because toString already yields a String. Removing it leaves the header value byte-for-byte identical. I'm not touching how the length is computed here. Whether getBytes() matches what the writer actually emits is a separate concern that this cleanup shouldn't mix in.

What else has to change is only consistency. The same edits have to be applied in all the decoding branches and all five posting runnables, so no branch keeps the old names. I'll need to make sure no other code in the file refers to direction1, url_r or urlParameters_r after the rename. They're all method- or lambda-local, so nothing outside should depend on them, but a compile will confirm it. Log messages keep their wording, including "Complete Received Binary", so anyone reading existing logs sees no difference.

Since the goal is zero behaviour change, a test should pin down the decoded outputs rather than the code shape. For a known packet, latitude and longitude should round to six decimals as before. The comment's example of 18000001 / 1800000 formatting as "10.000001" is a good anchor. For hex "1559", direction should come out 345 with ignition "00", and the single-bit branch should yield "0". The posted parameter string should still be "data=" followed by tempdata, sent to whatever SERVERURL holds when the task executes. The Content-Length header should equal the parameter byte length as a plain decimal string.